The broadcast helper that announces user events uses a local variable named `notifyIntt`, which reads like a typo and slows down anyone scanning the code. The intent variable should have a clear, correctly spelled name. The broadcast action, extra and behaviour must stay exactly the same.

In `sendUserEventNotification`, the method builds an Intent with the action "com.vertifi.deposit.UserEventNotification". It puts the `RDCUserEvents` value under the "eventType" extra as a Serializable and broadcasts it through `DepositModel.sharedInstance().getApplicationContext()`. Any exception is printed and swallowed. The only problem is the name `notifyIntt`, which looks like a misspelling of "intent". I'll rename it to `notifyIntent` everywhere it appears inside this method. The variable is local, so nothing outside the method can refer to it, and no callers or receivers need to change.

This is a pure rename. The action string, the extra key, how the enum is passed and the try/catch all stay as they are. Receivers keyed on that action and reading "eventType" therefore work as before. A test can check that calling the method still sends one broadcast with that action and the enum under "eventType". The same renaming pass covers unclear names elsewhere, such as `k` becoming `framedCorners` and `microWidth` becoming `micrWidth`.